Data providers pass bare integers such as 0 and 2 to getFromRemote to choose the HTTP method. A reader cannot tell which verb a call uses without looking up the mapping. Each call should state its method by name, and behaviour should stay exactly the same.

Right now PageBlockDataProvider fetches page blocks with getFromRemote(url, 0, "pageBlocks", ...). Other providers do the same: payments, categories, pages, fines and the account lookup pass 0, while the fines pay call and the account refill call pass 2. The literal only means something if you already know the request-method table inside the remote service. That makes a mistaken verb easy to write and hard to spot. The remote service package already has RequestMethods, so I'll use its named constants (RequestMethods.GET here, RequestMethods.PUT for the fines pay call) and not add a local constant per provider. I still need to confirm that GET resolves to the same value as the old 0, and PUT to the old 2, so nothing changes at runtime.

This file only needs the import and the one argument swapped. The same substitution goes into every provider that calls getFromRemote with a literal, including the refill call, which currently passes 2. A quick test can check that the page block request still goes out as a GET to /api/2.11/pageBlocks?lang=ru, and that the pay call still goes out as a PUT.